The presenters start the gallery and web-view screens with literal extra keys such as "images", "position" and "EXTRA_URL", typed out again at each call site. A typo in any copy compiles cleanly and only shows up when the screen opens empty. I want every caller to use the key the receiving activity defines, so that both sides cannot drift apart. I also want vague local names like `t` made readable.

In GalleryPresenterImpl, an image URL is wrapped in a one-element list and handed to GalleryActivity under the literal keys "images" and "position". Any other URL goes to WebViewActivity under "EXTRA_URL". Other presenters repeat the same strings, along with "6URL" and "ARG_IDTRAVEL". The receiving activities presumably read these keys back, so the contract lives in two places with nothing to check it. I will switch each call site to the constant on the target class: GalleryActivity.ARG_IMG_URLS and ARG_IMG_POSITION, WebViewActivity.EXTRA_URL and URL, GalleryPdfActivity's matching pair, and TravelDetailActivity.ARG_IDTRAVEL. I prefer constants on the activity over a shared keys class because TravelProcessesActivity already follows that pattern. Each constant's value has to match the old literal exactly, and I still need to check that the activities read the extras through those same constants.

In the file-name callback, I am renaming `t` to `urls` and nothing else. The '#' split still skips empty pieces, an empty list still goes to showImageList, and showEmpty still runs only for a null response. The (Serializable) cast stays because it picks the Serializable overload of putExtra. A test should check that the intent extras round-trip under the new keys, including position 0.